The channel log sink's overrides take their level as an unclear internal type named q2_2. The rest of the channel code is moving to gRPC's own ChannelLogger.ChannelLogLevel. The sink needs to accept that level so it still overrides the logger methods and keeps forwarding channel messages to the trace logger.

LogSink overrides logMessage and logFormat from MessageLogger. Both take a level, convert it with LoggerAdapter.toJavaLevel, and forward only when TraceLog.LOGGER.isLoggable allows it. That check runs first, so filtered records cost only the conversion, and MessageFormat.format runs only for levels that pass. Callers such as TaskRunnable now log through channelLogger with ChannelLogLevel.INFO, and its state handling uses ConnectivityState instead of c9_2. The parameter type here has to follow, or the @Override methods stop matching.

I'm changing only the parameter type, to io.grpc.ChannelLogger.ChannelLogLevel, and leaving the bodies alone. MessageLogger's abstract signatures and LoggerAdapter.toJavaLevel probably need the same type, and I still need to check that. A test should confirm that each level maps to the same java.util.logging Level as before. It should also confirm that a level the logger filters out never reaches formatting.